After an interstitial ad is shown, skipped, or fails in the PDF swipe flow, the next ad seems to arrive one swipe sooner than the first one did. Ads should come at the same swipe interval every time, not only for the first cycle.

In PdfSwipeAds, every path that finishes an ad attempt resets swipeCount to 1. Those paths are the branch that shows the interstitial (both before the ad and in its completion callback), the branch where intertialAdsCondition declines, and the catch block. The counter is probably incremented on each swipe and compared against a threshold, and probably starts at 0. If so, resetting to 1 means one swipe is already counted toward the next ad, and every interval after the first is one swipe short. I still need to check where swipeCount is declared and incremented to confirm this.

The fix is to reset to 0 at all four sites, so every interval matches the first. I am not changing the threshold comparison, because that would also move the first ad. The loadinDialogAds handling stays as it is, and the error path still clears the flag so swiping is not blocked. A test should count the swipes before the first ad and between later ads, and check that they match. It should do this for each path: ad shown, condition declined, and an exception such as a null activity.